Several Robolectric test classes wrap `findViewById` results in explicit `(RecyclerView)` casts when handing them to `DepotTestSupport.tapWhenLoaded` or to helpers such as `row` and `rows`. Some also hold activities in a plain `Activity` variable and cast to `FragmentActivity` at each use. These casts are redundant, make the IDE and lint warn, and leave imports that serve only the casts. I want the tests to read cleanly, with the redundant casts and unused imports gone. What each test checks must not change.

In the fuel card test, the form step does three things. It fills in several `EditText` fields. It then taps the second row of two lists, `fg_xiaofeileixing_recycler` and `fg_muqianyouhuiedu_recycler`, each time passing `(RecyclerView) form.findViewById(...)` to `tapWhenLoaded`. The review step builds `JiaYouKaShenHedActivity` through Robolectric, stores it as `Activity` and casts it to `FragmentActivity` in both `Approve2Steps.text` assertions. `findViewById` is generic on the support-library activities. Passing a parameter typed as `RecyclerView` is enough for the compiler to infer the view type, so the cast does nothing. The same call already appears uncast in this file, where `form.findViewById(R.id.fg_yhxs1_rl)` goes straight to `Approve2Steps.choose`. For the activity, the Robolectric controller's `get()` returns the concrete activity type. Declaring the local as `FragmentActivity` should therefore compile, on the assumption that `JiaYouKaShenHedActivity` extends `FragmentActivity`, which the existing cast already suggests.

I considered changing `Approve2Steps.text` to accept a plain `Activity`, but that widens a shared helper for no gain. I also considered keeping the casts and suppressing the warning, but that only hides the noise. Typing the local correctly and letting generic inference type the views is the smallest fix. Once I do that, the `Activity` and `RecyclerView` imports in this file become unused, and I remove them. The `EditText` casts around `setText` must stay, because nothing on that line tells the compiler which view type to infer.

The same cleanup applies to the other test classes that cast lookups for `tapWhenLoaded`, `row` and `rows`, including calls inside lambdas passed to `answer`. I drop the `RecyclerView` import only where no other use remains. Some files, such as the stock and funds tests, still declare `RecyclerView` locals and keep the import. Each file needs a compile check after the edit. No new test is needed. The existing tests should compile and assert exactly what they asserted before.